The Hilt component class in the app no longer compiles. Several nested builders and the activity-retained component each hold two or three sets of the same members under different names, some final fields are never assigned, and the view and view-model builders don't match the hilt-android builder interfaces we build against (2.42). The view builder returns the wrong component type, and the view-model builder asks for a lifecycle value the 2.42 interface does not have. I want one consistent, compiling set of members per class, matching hilt-android 2.42, so the activity, fragment, view and view-model scopes can be built again.

Right now ActivityRetainedCImpl mixes at least three naming schemes. It overrides a(), b(), getLifecycle(), newActivityComponentBuilder(), activityComponentBuilder() and getActivityRetainedLifecycle(). It declares the singleton reference as singletonCImpl, singletonComponent and component. The self alias exists as both self and activityRetainedCImpl. The lifecycle provider exists as both lifecycleProvider and provideActivityRetainedLifecycleProvider. initialize() assigns lifecycleProvider using a component field that nothing ever sets, and a() reads the other provider field. Several of those finals are never assigned, and the interface can't be satisfied by overrides that don't exist on it. The class cannot compile as it is, and even a lenient reading would hand out an unset provider.

The nested SwitchingProvider has the same problem. It has a working constructor and get() over singletonComponent, activityRetainedComponentBase and id. Next to them sit unassigned finals: component, activityRetainedCImpl, providerId, singletonCImpl and self. ActivityCBuilder and FragmentCBuilder each carry both an a(...) setter and the named setter, plus a second, unassigned singleton field. ViewCBuilder assigns component, activityRetainedImpl and activityComponent, yet build() reads singletonCImpl, activityRetainedCImpl and activityCImpl, which are never set. It also returns an ExtensionCImpl, and its a(View) returns ExtensionComponentBuilder. ViewModelCBuilder requires both a SavedStateHandle and a ViewModelLifecycle and passes four arguments to ViewModelCImpl. The hilt-android 2.42 builder only takes the handle.

I'll collapse each class to one member set using the descriptive names the 2.42 interfaces declare: getActivityRetainedLifecycle, activityComponentBuilder, activity, fragment, view and savedStateHandle. Renaming everything back to the short a()/b() forms is not an option, because the interfaces we compile against expect the long names, and keeping both would only repeat the current conflict. Fields consistently become singletonCImpl, activityRetainedCImpl and activityCImpl, so every constructor assigns exactly what build() reads. ViewCBuilder will return a ViewC built from the view-scoped implementation. ViewModelCBuilder drops the lifecycle value entirely and checks only the handle.

The behaviour I keep must stay intact. initialize() still wraps a SwitchingProvider with id 0 in DoubleCheck.provider, so getActivityRetainedLifecycle returns one memoised instance even under concurrent calls. The unchecked cast in get() stays tied to id 0, and any other id still throws AssertionError on its first get. The field declaring the self alias keeps its initializer, so it is set before the constructor calls initialize(). Each builder keeps rejecting null in the setter via Preconditions.checkNotNull, and keeps calling checkBuilderRequirement in build(), so a missing activity, fragment, view or handle still throws. ActivityCBuilder still creates a fresh AnalyticsModule on each build().

Other code has to agree with these changes, and I still need to look at it. ViewModelCImpl must have a three-argument constructor that takes the singleton, the retained component and the SavedStateHandle. Anything inside it that used the ViewModelLifecycle has to go or be sourced differently. The view-scoped implementation returned by ViewCBuilder must take the four arguments it is given. Callers of the old a()/b() names or of ExtensionCImpl probably need updating too. The class comment on ViewCBuilder still mentions A(View), which I should reword.

For tests, compilation is the first gate. Beyond that, two calls to getActivityRetainedLifecycle on one retained component should return the same instance. Each builder's build() without its required input should throw, and passing null to a setter should fail immediately. Setting a value twice should use the last one. The view-model builder should build with only a SavedStateHandle.